The chat message model and the send-request model set and compare message types and send status with bare numbers: 1 for text, 2 for image, 22 for robot, 3, 6, 17 and 7 for the different link and video previews, and 2 again for "sending in progress". It is hard to tell what each number means, and the same values are repeated in more than one class, so they could drift apart. Each value should have one readable name, used by both models, while every number sent, stored or compared stays exactly as it is today.

In MessagesBean, the three factory methods build outgoing messages. They write message_type as 1 for text, 2 for an image path and 22 for a robot content bean, and all three set send_status to 2. The preview-title method branches on message_type. Type 2 gives "[图片]", 1 gives the body, 3 gives "[链接] " plus the title, 6 or 17 also gives "[链接] " plus the title, 7 gives "[视频] " plus the title, and anything else gives the plain title. SendMsgModel repeats 1, 2 and 22 for the request body. The only link between these numbers is that they happen to match, and a reader has to guess what 6, 17 or 7 mean.

I'll give each value a named int constant in a shared chat constants class, ChatConstants. The names are MESSAGE_TYPE_TEXT, IMAGE, RICH_TEXT, PRODUCT, SERVICE_SKU, SPORT and ROBOT, plus SEND_INPROGRESS for the status. Both models will import it. The code could suggest an enum, but message_type and send_status are plain ints. They travel through JSON and the Parcelable, and an enum would mean changing field types and their serialization. Named int constants leave the wire format and the parcel layout untouched. What matters most is that every constant holds exactly the number it replaces: 1, 2, 3, 6, 17, 7, 22, and 2 for the in-progress status. Any slip changes what the server receives or how old messages are labelled.

The title logic has to keep its exact order and its fallback to content.title for unknown types, and 6 and 17 still share one branch. The name for 7 is SPORT, yet the label it produces is "[视频]". I'll keep the label as it is and only name the number, since the reason for that pairing is unclear. Status 2 is the only send status these factories set, so I won't define other status values here. Other parts of the project, such as adapters, view holders and send or retry handling, probably still compare these fields against raw numbers. Those need a look so that they move to the same names.

Tests should pin down the numbers. The text, image and robot factories in both models should produce message_type 1, 2 and 22, and the MessagesBean factories should produce send_status 2. The title method should return the same strings as before for types 1, 2, 3, 6, 17 and 7, and for an unlisted type. A parcel round trip of a message should also keep message_type and send_status unchanged.